Several test helpers each give Robolectric's NetworkInfo objects a type name by reflecting into a private field. The share tests already do this another way, through a shadow. The app reads getTypeName, so every test needs "WIFI" or "MOBILE" there. This should happen in one place, without reflection, for every test.

Right now Device.online builds a Wi-Fi NetworkInfo and then uses ReflectionHelpers to set mTypeName to "WIFI". CreateSupport does the same per type, and MediaHost.home loops over getAllNetworkInfo doing the same. On top of that, ServerHost holds a NamedNetworkInfo shadow whose getTypeName maps TYPE_WIFI to "WIFI" and everything else to "MOBILE". TrendingMusicTest and ShareLinkTest opt into it through @Config. That is two ways to solve one gap. The reflection path also relies on a private framework field name, and it only covers infos the helpers happen to touch.

I'm moving the shadow into its own top-level class, PhoneNetworkInfo, in the base test package and deleting every mTypeName write. The @Config lines on the two tests go as well. That probably means the shadow has to be registered for all tests, for example through robolectric.properties, and I still need to check that. The shadow derives the name from getType(), so a disconnected info also reads "MOBILE" or "WIFI" correctly. Any type other than Wi-Fi reports "MOBILE", which matches what the old reflection code did. With the reflection gone, Device's Javadoc now only needs to say the network is Wi-Fi or absent. A test should check that getTypeName returns "WIFI" for the online Wi-Fi info, and "MOBILE" for a mobile info, in tests that carry no @Config.